After the search-same-commodity screen is recreated, for example on rotation or when the process comes back from the background, the history, number-result and commodity-result panes misbehave. Fresh fragments get stacked on top of the ones the system already restored into each container, and the activity keeps talking to the new copies instead of the visible ones. Each container should hold exactly one fragment, and the activity's references should point at the fragments actually shown, across recreation.

Right now initFragments always builds a new SearchSameCommodityHistoryFragment, SearchSameNumberResultFragment and SearchSameCommodityResultFragment and adds each to its container (fl_history, fl_number, fl_commodity) in its own transaction. On recreation the FragmentManager has probably already restored the earlier instances into those containers before this runs. So we end up with duplicates layered in each container. The fields also point at the new copies, while the restored ones may be the ones on screen. Later visibility toggling and result delivery then go to the wrong objects.

I'll look each one up first with findFragmentById on its container id, casting to the known type, and only create and add it when that comes back null. I'm checking each fragment on its own rather than keying everything off savedInstanceState. That way a partial restore, where one container happens to be empty, still gets filled. It also keeps the separate-transaction layout the existing comment describes. One edge case: a restored commodityResultFragment keeps the arguments it was first created with, not the current commodity, which may be null here anyway. Whether that is acceptable depends on how the fragment reads its arguments and is worth a look. A test should recreate the activity and assert each container has exactly one fragment, and that the fields are the same instances the FragmentManager holds.